The countdown manager's finish runnable lives outside it as a separate top-level class whose name contains a dollar sign, and the static field and local that refer to it use that awkward name. Its null-argument check on callback registration goes through an unrelated byte-streams helper, which is misleading to anyone reading it. I want the runnable kept with the manager it belongs to, the references to it written in ordinary Java form, and the null check using the standard Kotlin intrinsic. Cancelling, stopping and notifying callbacks must behave exactly as they do now.

Today TimerCountdownManager holds a static countdownFinishRunnable typed as TimerCountdownManager$CountdownFinishRunnable. The stop path reads that field into a local and, when cancelled, sets the runnable's flag before unposting it. registerCallback null-checks its argument with ByteStreamsKt.checkNotNullParameter. It is unclear why the check goes through that class. Intrinsics.checkNotNullParameter is the helper meant for parameter checks, so I'll call it directly with the same "callback" name.

I'll make the runnable a public static final nested class, CountdownFinishRunnable, inside the manager and retype the field and the local as TimerCountdownManager.CountdownFinishRunnable. I could keep it top-level and just rename it. But besides its own fields it touches the manager's static state, and nesting keeps that coupling in one place. The body keeps its current behaviour. It holds a callbacks list and a public cancelled flag. If not cancelled, run calls onCountDownFinish on each TimerCountdownCallback in order and then nulls TimerCountdownManager.countdownFinishRunnable, so a later stop can't fire the finish callbacks again. If cancelled, it does nothing and leaves the reference for stop to clear. There is also an unused local that reads Util.INDIA_PROPERTY_CARRIER_VALUES. What it is for is unclear, so I'll keep it as it is and not quietly drop it.

Other code probably still builds or names the standalone dollar-named class. Wherever the countdown is started and the runnable constructed needs a look, and the old top-level class should go once nothing uses it. Other classes in this package are being cleaned up the same way, with dollar-named types becoming dotted nested references and ByteStreamsKt null checks becoming Intrinsics, so I'll keep this consistent with them.

A test should check four things. A non-cancelled run notifies each registered callback exactly once and leaves the static reference null. A cancelled run notifies nobody and leaves the reference in place. Registering the same callback twice still gives a single notification. Passing null to registerCallback throws and reports the parameter name "callback".